The repositories still build their UI data objects using the old constructor parameter names. The TV program day data now calls its program list `programs` and its date `dayData`, so the repository no longer compiles. It needs to use the current names while keeping the same mapped values.

Right now `tvProgram()` maps each item from `apiService.getTvProgram().tvProgramList` into a `TvDayData`. It passes the per-day program list as `data` and the parsed day, in epoch millis from the "dd.MM.yy" format, as `date`. The data class parameters are being renamed to `programs` and `dayData`. Because the call uses named arguments, the old names break compilation. The same rename pass also touches other repositories: `thumbnail` becomes `preview` for akathists and programs, and the slide and calendar block fields get new names too. So this file has to follow along.

I'm changing only the argument labels. The time parsing with "HH:mm", the Calendar handling and the `!!` on the date parse stay exactly as they are. I'm not switching to positional arguments, because named arguments keep the call readable. A test should confirm that a sample response maps to the same program list and the same date millis under the new names. Any UI or adapter code that reads `TvDayData.data` or `.date` probably needs the same rename, and I still need to check that.